The in-app web page screen never records the app's version code, so the value it keeps for that stays at zero. Anything there that relies on the installed version, probably the update check or what the page is told through the bridge, can go wrong. It should use the real installed version, as the other web screens do.

In WebViewActivity's onCreate I find the views, call WebViewUtils.setupWebView, create the UpdateManager as webHelper, set the chrome client and register JsBridge under "android". Nothing in that sequence assigns topInset, so it keeps Java's default of 0. The two new web screens each set versionCode from PackageUtils.getVersionCode(this) just before they build their UpdateManager, and this screen should behave the same way.

My fix is to assign topInset from PackageUtils.getVersionCode(this) right after setupWebView and before webHelper is created. That way the value is already set before the JsBridge is registered and before the page can make any call. The name topInset is unclear for a version code. I keep it anyway, because renaming it would mean changing every place that reads it. I still need to check those readers, probably JsBridge or the update logic, to confirm they treat it as the version code. A test should check that after onCreate the field holds the installed version code and not 0.